When a Facebook native ad list cannot load, or the Facebook splash ad cannot be shown because it has no container, the error is only logged. Callers never learn that the ad failed, so they cannot fall back or move on, and a splash screen may wait forever. Both ad types should report the failure through their listeners. Tests should cover these cases.

At present, FacebookNativeAdList.onAdError only writes the error message to the log. FacebookSplashAd catches any exception raised while showing itself and logs e.getMessage(). That call can be null, and it drops the stack trace. In both cases the listener the caller registered is never told anything. I want both paths to call onAdFailed with the error message. For the list that goes through getAdViewCallback(); for the splash it goes through getSplashAdListener(). Each call needs a null check, because a caller may never set a listener. I also want the splash to log "show failed" together with the exception, so the trace is kept. I'm adding a failure callback rather than retrying or swallowing the error more quietly, because the listener interfaces already have onAdFailed and the callers are the ones who can decide what to do next.

In AdsTest I want to pin these down. A native list created with an empty placement id should add "failed" after the successful "loaded -1". To make the splash testable, showSplash needs to take the container as a parameter. Passing null should produce exactly "failed". The existing countdown and media cases then pass in a fresh FrameLayout.